The time shown with a zone always carries the daylight-saving abbreviation, for example a summer zone name in winter, even when daylight saving is not in effect. Users then see the wrong zone label next to the time. The label should match whether daylight saving applies at the displayed time.

Today formatLocalTimeWithZone appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT, locale). It passes a hard-coded true for the daylight argument, so the daylight-saving short name is used all year round. The fix is to ask the default zone whether the displayed instant falls in daylight time with inDaylightTime, and pass that result to getDisplayName. Judging the shown moment is better than checking whether DST is in effect right now, because the formatted time could sit on the other side of a transition.

The milliseconds argument looks like an offset from now, not an absolute epoch value. So I build the instant from dateProvider.getNow().getTime() plus milliseconds and turn it into a Date with dateProvider.fromMillis. Going through the provider also keeps the check controllable in tests. A test should fix "now" and the default zone, then assert the standard-time name on a winter instant and the daylight name on a summer instant. It should also cover an offset that crosses a transition. Zones without DST always get the standard name.